Coroutines are launched through a project `CoroutineBuilders` helper that exists in several packages with different shapes: `launch` directly, `scope()`, a `scope` property, `mainScope()`. The game-invitation path in the main screen uses one of these. I want every launch to use standard kotlinx.coroutines calls so the code reads consistently and no longer depends on the helper.

When `MainActivity` opens a game from an invitation, it builds a `GameFragment` and sets `dictInfo`. It then calls `CoroutineBuilders.launch` from `app.coroutine` to fetch the game halls. It picks the hall whose `hallName` matches and copies that hall's dict id and name onto the fragment. Other screens import a `CoroutineBuilders` from `app.util` or `coroutines`, each with a different call form. Because of that, nobody can tell at a glance which dispatcher or scope a launch uses.

I'll swap the import for `kotlinx.coroutines.MainScope` and `launch`, and start the block with `MainScope().launch`. This matches the other fragments being moved the same way. The coroutine then runs on the main dispatcher, so it still sets the fragment fields from the UI thread. I'm not changing the body, including `first { … }` throwing when no hall matches. Whether the launch should be tied to the activity's lifecycle is a separate question. The remaining callers of the old helpers need the same treatment before the helpers can go. A test should check that an invitation for a known hall still gives the game the dict id and name of that hall.